The constructor of ConfigurationRequest and the matching code in ConfigFetcher use misleading local names. The MIDlet parameter is misspelled "mildlet". The operator code string is called "mnc_mcc", or in ConfigFetcher just "mnc", although it holds MCC followed by MNC. The platform string is called "platform_matter". In ConfigFetcher a local "parser" actually holds the parsed result. These names make the parsing logic harder to read and easy to misread. I want them to say plainly what they hold, with no change at all to how requests are built or values parsed.

Today the ConfigurationRequest constructor takes its MIDlet as a parameter named `mildlet`. It reads several app properties through it: the version, the install type (falling back to "web"), the product configuration, the language pack and the configuration server mode. It reads `com.nokia.mid.mnc` into a local `mnc_mcc`. If the value is longer than two characters, the first three become `mcc`. If it is longer than three, the rest becomes `mnc`. It also reads `microedition.platform` into `platform_matter` and splits it at the first slash into `hardwareId` and `firmwareVersion`, provided the slash index is greater than zero.

None of this misbehaves. The trouble is only readability. "mildlet" is a misspelling. "mnc_mcc" lists the two codes in the opposite order from how they sit in the string and how the code slices it, since MCC comes first. "platform_matter" says nothing about what the value is. Someone checking the substring bounds has to keep translating these names in their head, and the order mismatch in particular invites a wrong edit.

I'll rename the parameter to `midlet`, the MCC/MNC string to `mccMnc`, and the platform string to `platformProperty`, which states that it is the raw system property before splitting. I considered inlining the `System.getProperty` calls instead. But each value is used several times, for null checks, length checks and substrings, so a well-named local is the clearer option. `sw_type` and `separator_idx` are already understandable, and I'll leave them alone to keep this focused.

The same parsing exists in ConfigFetcher, and there it is worse. The local is called `mnc`, which shadows the field, so the code writes `this.mnc = mnc.substring(3)`. That is easy to misread as a field-to-field operation. I'll rename that local to `mccMnc` as well, so both classes read the same way and the `this.` qualifier stops being load-bearing. While I'm there, `fetchConfig` stores a `ConfigResult` in a variable named `parser`, and I'll rename it to `result` to match its type and meaning. The parameter rename in the constructor doesn't affect callers, because Java parameter names are not part of the call signature.

The edge cases all have to come through exactly as before. A null property leaves both `mcc` and `mnc` null. A value of two characters or fewer leaves both null. Exactly three characters sets only `mcc`. Longer values split after index 3. For the platform, a null property leaves `hardwareId` and `firmwareVersion` null. A slash at index 0, or no slash at all, keeps the whole string as the id with empty firmware. Otherwise the split happens at the first slash only, so "X100/2.5/b" gives "X100" and "2.5/b". Preview mode stays true only for the exact string "preview". Since I only rename identifiers, the comparisons `> 2`, `> 3` and `> 0` and the substring arguments must stay character-for-character identical. I'll compare them carefully after renaming.

A test should pin the parsing results rather than the names. It should cover MCC/MNC strings of lengths two, three and five (for example "24491" giving "244" and "91"). It should cover platform strings with no slash, a leading slash and multiple slashes. It should cover a missing install type yielding "web", and "preview" versus other casings for preview mode. The same MCC/MNC cases should pass for ConfigFetcher, and `fetchConfig` should still return null when no raw bytes come back.